In StationItemViewBasic, the block that builds the styled station title uses a local variable named `span_b`. The name is unclear. It is not in the camelCase style used elsewhere in the method, and it does not say what the value is: the whole title-plus-subtitle text carrying its color, font and size spans. Anyone reading or changing this rendering code has to work out the name's meaning first. Give the variable a clear name that says what it holds. The rendered title and subtitle must look and behave exactly as they do now.

When `titledFull` is non-null, the method wraps it in a SpannableString called `span_b`. It puts a DirectionalColorSpan over the title range, 0 to `title.length()`. If the subtitle is non-empty, it adds the small font span, an AbsoluteSizeSpan, a ForegroundColorSpan and a second DirectionalColorSpan over the subtitle range, all with SPAN_EXCLUSIVE_INCLUSIVE. It then passes the result to `titleView.setText` with BufferType.SPANNABLE. The comment above it already gives the worked "Radio\nJazz" example of those ranges, but the variable name tells the reader nothing. It reads like a leftover placeholder, and its underscore breaks from the camelCase neighbours `spanSize`, `spanColor` and `fontSpanSmall`.

I'll rename it to `styledTitle`, because it is the title text with its styling attached. A rename inside one local scope is the smallest change that fixes readability. I could pull the span-building out into a helper method, and that might be tidier, but it would widen the change beyond the naming problem and risk changing behaviour. I'm keeping the span flags, the ranges (including the subtitle DirectionalColorSpan, which uses `title.length()` and `titledFull.length()` rather than `start`/`end`) and the order of `setSpan` calls exactly as they are.

The variable is declared and used only inside the `if (titledFull != null)` block, so every use is within that block: the declaration, the title span, the four subtitle spans and the `setText` call. I need to update all of them together. I should check that no other local in the method is already called `styledTitle`, to avoid a shadowing or duplicate-declaration error. The surrounding try/catch stays the same, and nothing outside this method should refer to a local name.

Behaviour shouldn't change, so no new test logic is needed. If a view test exists or gets added, it should check that for a title and a non-empty subtitle, the text set on `titleView` has the title color span over the title range and the subtitle size and color spans from `title.length()` to the end. It should also check that an empty subtitle leaves only the title span. Compiling cleanly is the main check for the rename.